Post2Activity3 still imports from short, unrecognisable packages: a `logging` logger, a `reflect` type token, a `text` string helper and a `debug` field dumper. It also reads JSON fields through an unclear `x(...)` call. This doesn't line up with the real libraries the app ships with, SLF4J, Gson and Apache Commons Lang. Sibling activities are being moved onto those libraries at the same time. This screen should use the standard logger, Gson's type token and standard JSON member access, and its debug dump of received images should keep working, so that the code builds and reads like the rest.

Today Post2Activity3 declares its `LOGGER` through `logging.LoggerFactory` and builds Gson list types with `reflect.TypeToken`. It fetches the roads, communities and land-section arrays with `json.x("roads")`, `json.x("result")` and `json.x("landSectionList")`. In the received-data handler it logs the `images` and `layout_images` entries by wrapping them in `new FieldDumper(...)`. It also imports `text.StringUtils`. None of those short package names match a known library, and `x` on what is probably a Gson `JsonObject` is unclear. The other activities being touched alongside this one are switching to `org.slf4j`, `com.google.gson.reflect.TypeToken` and `org.apache.commons.lang3.StringUtils`, so this screen is the odd one out.

The fix is a straight mapping to the real APIs, not a wrapper layer. The logger type and factory become SLF4J's `Logger`/`LoggerFactory`; the existing `getLogger(Post2Activity3.class)` call and the `debug`/`warn` calls already match SLF4J's signatures, so only the imports move. `TypeToken` becomes Gson's own, and the anonymous-subclass `getType()` pattern stays as is. The `x(...)` calls become `JsonObject.get(...)`, which returns a `JsonElement` and feeds `gson.fromJson(JsonElement, Type)` directly. `FieldDumper` maps to Commons Lang's `ReflectionToStringBuilder`, whose `toString()` gives a reflective field dump inside the string concatenation. `StringUtils` moves to `org.apache.commons.lang3`.

Edge cases: `get` returns null for a missing key, and `fromJson` then probably yields null. The roads and section branches, and the community path's `showCommunityDialog`, behave however they did before with a null list. I shouldn't assume more about that. `ReflectionToStringBuilder` reflects over its argument in `toString()`, so if `data.get("images")` is ever null that debug line needs a look. It may throw inside the log concatenation, where `FieldDumper` may not have.

Beyond this file, the build must actually provide slf4j, commons-lang3 and Gson. That needs checking in the dependency setup, along with any remaining users of the old packages elsewhere. A test should check three things: that the three JSON handlers parse a sample payload into the expected `List<String>` and `List<PropertyFormView.LandSection>` and hand them to `formView`; that the received-data debug logging doesn't throw for typical `images` values; and, ideally, how it behaves when an entry is absent.